In BookListFragment, the helper that inflates and attaches the category header is named getTabIndex2, and that name says nothing about its job. The same meaningless name is reused across other fragments. Give each such helper a name that says what it does, so readers of onViewCreated can follow setup without opening the method.

In BookListFragment, onViewCreated calls getTabIndex2 right after building the BookListAdapter and before setAdapter. That method has a dead guard (currentTimeMillis below zero) and then inflates R.layout.layout_category_header into categoryHeader, presumably to attach it to bookListView. The name suggests a getter that returns a tab index. It is really a void setup step. Other fragments use the same name for unrelated work: a spacer footer, an "all shown" footer, building intent data, binding a BookDetail. So the name cannot be fixed in one shared place. Each class needs a local name that fits what its own method does. Here that is addCategoryHeader.

This is a pure rename. The body stays the same, and so does the call order before bookListView.setAdapter, which matters if the header must be attached before the adapter. The method is private, so only the one call site in onViewCreated has to change. No behaviour changes, so compiling and a quick check that the header still shows are enough.